Every frame, the triangulator HUD element prints a debug line to standard output. The line holds its state, the number of throws, the last script error, and the width and height. This floods the console and the launcher output that tests parse. The leftover diagnostic should be taken out so rendering produces no console noise.

In the Triangulator render path, the code animates displayWidth and displayHeight toward the metrics and calls setBounds. Right after that it runs a System.out.println with the "DBG" prefix, dumping state, throwsList.size(), moduleHandle.lastError(), and the dimensions. Only then does it hand off to ScriptedTriangulatorRenderer.render. This is leftover diagnostic output that runs on every render pass. Launcher-driven tests such as the new scripted HUD widgets test capture stdout and match patterns against it, so the extra lines are noise at best. The fix is to delete that one statement. Nothing else in the method needs to change.

I considered routing it through a logger at debug level instead. Nothing reads it, though, and a per-frame log still costs string building, so removing it is cleaner. If script errors ever need surfacing, lastError() can still be queried. A test should confirm that launcher output from a frame with the triangulator enabled contains no "DBG" lines, and that the element still gets a positive width.